Users whose phone is set to Turkish or Azerbaijani see no country flag next to names for some countries, for example codes containing the letter "I" such as "IT" or "IN". Other users see these flags fine. The flag icons on the Today screen's correction and translation cards, and in the other places that show a nation flag or a category image, should appear the same on every device language. Codes from the server are plain ASCII, so turning them into image names should not depend on the user's language settings.

In this fragment the correction card, my-correction card, translation card and my-translation card each set a flag drawable on a name TextView. Each one lowercases the nation code with the no-argument toLowerCase() and passes the result to getResources().getIdentifier with type "drawable". As the comment says, getIdentifier returns 0 when no drawable matches, and 0 shows no flag. So any mismatch in the generated name fails silently, with no crash and no log.

The cause is that the no-argument toLowerCase() uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", not "i". That turns "IT" into a string that names no resource, so the lookup returns 0 and the flag goes missing. The resource names are fixed ASCII identifiers, so the conversion has to ignore locale. I will pass Locale.ROOT at each of the four call sites. I could use Locale.ENGLISH or Locale.US, and both would work here, but ROOT states plainly that the code is locale-neutral. The same pattern is repeated across many adapters, fragments and activities, and that suggests pulling it into a shared helper. For now I'll keep the fix inline at each site so that every file changes in the same small, reviewable way. The same reasoning covers the category-code image lookup in the agora fragment.

The null checks on nation stay as they are, so a missing nation still sets no flag in this file. Unknown codes still resolve to 0 and show nothing. That behaviour is unchanged and intended. Codes that were already lowercase or had no "I" resolve exactly as before. I need to make sure java.util.Locale is imported in this fragment, as it is in the other files. I also need to grep the rest of the project for remaining no-argument toLowerCase() and toUpperCase() calls that build resource names or compare codes. Those probably have the same fault.

A test should set the default locale to Turkish ("tr") and check that the name built from a code such as "IT" is "it" and not the dotless form. Where a matching drawable exists, it should also check that getIdentifier returns a non-zero id. A second case should confirm that a null nation still leaves the name without a compound drawable.